The code that handles a sniffed result in SniffResultTask is hard to read. Each of the image, video and audio branches copies `sniffer` into a local called `holder` and then uses only that copy. It looks like the copy matters, but it is just the same object under a second name. I want these branches to use `sniffer` directly so readers can follow them. Nothing else should change: the lists, tab counts, fragment updates and exception handling must behave exactly as they do now.

In `SniffResultTask`, a sniffed result is sorted by what `results[0]` contains into one of three branches: image, video or audio. Each branch builds a `HashMap` holding the text and the entries from `results`. It appends that map to the matching list through `SniffWebFragment.getImages`, `getVideos` or `getAudios`. It then gets tab 1, 2 or 3 from the `SearchActivity` binding, sets the tab's text with the new list size, and passes the map to `sniffImageFragment`, `sniffVideoFragment` or `sniffAudioFragment` through `addItem`. All three branches declare `SniffWebFragment holder = sniffer;` once the map is built, and use only `holder` after that.

That alias is the problem. It is a plain local copy of a reference the task already has, and nothing is done with it. It is only passed where `sniffer` itself could be passed, it is not captured by a lambda, and it is not compared against anything. A reader who sees it has to check whether the task is guarding against something before finding out it does nothing. The name also suggests a separate object. I want to replace every `holder` with `sniffer` and delete the three declarations.

There is one thing to confirm first. The copy only affects behaviour if `sniffer` could be reassigned while a branch is running, because the local fixes the value at the point it is declared. `sniffer` is probably a final field or a captured effectively-final variable, and I need to check that before relying on it. If it is final, reading it directly gives the same object at every use, so the behaviour is the same. If it turns out to be mutable, I would keep a single local instead and give it a clearer name.

The edge cases the comments describe must stay the same. The entry is added to the list before the tab text is built, so the count shown includes the new entry. `requireActivity()` throws if the fragment is detached. The inner `catch (Exception e)` prints that, and the entry remains in the list while the tab and the fragment are left unchanged. The order of the calls stays the same, so all of this holds. The `Objects.requireNonNull(tab)` check also stays where it is, so a missing tab still ends up in the same catch. I am not touching the scrambled string arguments to `decryptString`. They are passed through exactly as they are now.

`GameListLoadTask` has the same pattern in its `run()`: it copies `source`, `binding` and `owner` into locals (`rawBody`, `binding2`, `gameFragment`) before using them. I am applying the same cleanup there. That means reading the fields directly and renaming the `rawBody` and `binding2` constructor parameters to match the fields they set. The lambda passed to `runOnUiThread` will then capture `owner` through the instance and not through a local. That is fine because the field is `final`. Other tasks of this kind probably have the same aliases, but I am limiting this change to these two.

No new tests are strictly needed for a rename, but a test around the task would guard the existing behaviour. It should cover four things. An image, video or audio result appends exactly one map to the right list. Tab 1, 2 or 3 gets text containing the list size after the append. The matching sniff fragment receives the same map through `addItem`. When the fragment is detached, the task does not throw, and the entry is still in the list.